In DetailsTest, the steps where a new player plays an arena session through to a passing result are written out twice: once in the played() helper and again inline in a later test that needs a second player on the same session. The duplicate should go, so both places share one definition and stay in sync if the play-through ever changes.

Right now played() calls player(), then opens and ends a session of the first product for UUID.chengyujingjiID. It plays ten questions through CompetitiveGamesTest.start and playTen with "成语竞技", waits for the dialog text to contain "成绩", and returns the session. The later test that checks challenge records repeats the same three steps inline: player(), playTen on start(home, session, …), and the wait on the dialog. The only difference is that it reuses a session it already has instead of opening a new one. I want to split played() into two steps. The session-creation part stays in played(), and the player-and-play part moves into a private helper that takes an existing Games.Session and returns it. Then played() delegates to that helper and the inline copy becomes one call.

One ordering detail needs care. player() currently runs before the session is opened, and after the split it runs after games.open and endAt. Creating the session probably does not depend on the current player, but I should check that. Behaviour should otherwise be unchanged, so the existing tests, including the second-player assertion on reccord_name, should pass as they are.